The purchase market screen no longer builds against the reworked shared APIs: the account picker's selection listener, the blockchain spinner hook in the base fragment, and the typed event observation on AppViewModel. It needs updating so the app compiles again, with the same behaviour: picking an account opens the amount sheet, and purchase-info updates still refresh the market list.

PurchaseMarketFragment calls three shared APIs that have probably changed. It calls setOnItemSelectedListener on the account bottom sheet, but the sheet now seems to expose onItemSelectedListener as an assignable property, as SwapAmountFragment also uses it. It overrides blockchainSpinner as a val with a getter, but the base contract probably declares a function. So I override getBlockchainSpinner() and still return binding?.purchaseMarketBlockchain. AppViewModel.observe now looks generic in the event payload type. PurchaseAmountBottomSheet passes PurchaseInfoResult and BaseSendFragment passes MarketAssetAction. My lambda here ignores the value and only calls updateMarketItems(), so nothing lets the compiler infer the type. I give observe<Any?> explicitly instead of picking a concrete payload this code never reads.

Other files need similar fixes, such as the isSol property and keyboardHelper.field in the send and swap screens. Those are separate edits. There is no new logic here, so the checks are behavioural. Selecting an account must still call showPurchaseAmountBottomSheet with the chosen item and contract. A PURCHASE_INFO_UPDATED event must still call updateMarketItems(). Tapping the spinner must still send GENERAL_CHAIN_SELECTION_CLICKED.